In the track list, tapping a track's cover image does not behave like tapping the track's row. A cover tap can start playback where a row tap would not, or hand the player a list and position that do not match the track tapped. A cover tap should do exactly what a row tap does, so users get the same result either way.

The cover view, `im_musicname`, probably has its own click listener set in the row adapter, separate from the list's item-click handling. That listener likely builds its own intent for `Activity_Play`. So it can skip whatever check stops a row tap from playing a track. It can also fill `MyApplication.musicLists` and the "position" extra differently from the row path. I would rather send the cover tap through the same code the row tap uses than copy its checks into the adapter. A copy would drift again the next time the row behaviour changes.

The test should pin down both outcomes, using the fixture a user 2 log-in and `tracks(1, 13)` give. A cover tap on row 1, which is probably not playable for this user, starts no activity at all. A cover tap on row 0 starts `Activity_Play` with flag 11. Its "position" extra, looked up in `MyApplication.musicLists`, must give "狐狸和乌鸦". That last check catches a player given the wrong list or a wrong index, not just the wrong screen. The test needs the `MyApplication` import.